The ButterKnife view binders cast values that already have the right type. They cast findRequiredView results to View before setOnClickListener, and some also cast castView results to the field type. This clutters the binders and produces redundant-cast warnings. The binders should read cleanly and behave exactly as before.

In the LoginActivity binder, every click binding does the same thing. It fetches the view with finder.findRequiredView, stores it in the local `view`, which is declared as View, and then calls ((View)view).setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick(v). Since `view` is already typed as View, that cast does nothing at runtime. The same pattern appears on login_or_register_back, login_loginBtn, qq_login and the bindings above them. I'm dropping the casts and calling view.setOnClickListener directly.

The sibling binders need the same cleanup. ImageDetail, FootBallMainActivity and InformationLive have the same redundant listener casts. In the fragment binders I'm also removing the explicit casts on castView results, because castView probably infers its return type from the assignment target. The widget imports that only fed those casts then become unused and go too. Nothing about behaviour changes: the same ids, the same descriptions, the same listener order. A compile with no warnings, plus a click test confirming onClick still fires, is enough to verify it.